When a paged load fails in the page fragment, whether a plain "load with page" request or a category filter based on page, the fragment has to hand back the page number it reserved and re-arm paging so the same page is requested again. Today that rollback is copied in two separate failure paths, so the two can drift apart. The rollback should live in one place and behave identically on both paths. The tests repeat the same pull-to-refresh reflection in two classes and should share it too.

In the fragment's failure handling, the branch for type "loadwithpage" and the branch for flag "categoryfilterbasedonpage" both set loading back to true, then decrement currentPagethree if flagthreeclick is set, or currentPageseven otherwise. Both then hide pgrloadmore and progress_layout. The duplication is the only problem. If someone later changes how a failed page is returned, such as adding a third counter or changing when loading is re-armed, one path would easily be missed. I'll pull those statements into one private method that both branches call. I'll leave the progress-view hiding where it is, because it also runs for non-paged failures and isn't part of returning a page.

The order must stay the same: loading is set first, and flagthreeclick is read at failure time, so the counter for the currently selected tab is the one rolled back. On the test side, TrendingTest and HomeTest both reach into SwipeRefreshLayout's private mListener to fire onRefresh. I'll move that into a static helper in HomeTest and call it from both, which also lets TrendingTest drop its SwipeRefreshLayout import. The existing tests cover the refresh flow. Ideally a test would also check that after a failed paged load the same page number is requested again.